Several files import common framework types under cryptic short aliases like i_2, a_2 and h_2. PressInteraction is one, and so are Dagger's Module, Provides and InstallIn. This makes the code hard to read and review. Use the real type names so each usage is clear without looking up the import block.

In DatePickerPressObserver, PressInteraction is imported under the alias i_2, and the when branch matches i_2.Release before calling dialog.show(). The alias carries no meaning. Worse, i_2 also aliases dagger.Provides in the DI modules, so one short name means two unrelated things depending on the file. Why these aliases exist is unclear. They don't avoid any name clash, because the plain names aren't imported twice in the file. So the fix is simply to drop the alias and write PressInteraction.Release. Renaming the alias to something more descriptive would still leave a needless indirection.

The behavior stays the same: only a Release interaction opens the dialog, and every other interaction is still ignored. The same cleanup is needed in ExpandOnPressObserver and in the Hilt modules, where @h_2, @e_2(a_2::class) and @i_2 become @Module, @InstallIn(SingletonComponent::class) and @Provides. A compile is enough to confirm it. A small test that sends a Release interaction and checks that show is called would guard against regressions.